With no security configured, the delayed switch to PCL mode always fires after the fixed delay, even when FEE2 has already answered and the connection flow has moved on. That can reset the state and send a stray PCL write. The delayed step should only happen when FEE2 is still silent.

Right now, in the NONE_SECURITY path, I set mCommand to WAIT_FEE2, enqueue the notification-enable request on the notify characteristic, and post a delayed runnable. After NONE_SECURITY_NEED_TO_DELAY_OPEN_PCL_TIME_MS that runnable sets mCommand to SET_PCL_MODE_ON and writes to the PCL characteristic, no matter what happened in the meantime. If the FEE2 response comes in first and the state machine has already moved on, probably to PCL mode itself, the timer overwrites mCommand and sends a duplicate or out-of-order PCL write.

The smallest fix is an early return in the runnable when mCommand is no longer WAIT_FEE2. The state field already marks the wait, so I don't need to keep a Runnable reference and call removeCallbacks on every path that leaves WAIT_FEE2. It also covers a disconnect that changes mCommand before the timer fires, though I still need to check what the disconnect path sets it to. I'll update the comment so it says the delay is only a fallback. A test should pin both cases: FEE2 answers before the delay, so there is no extra PCL write; FEE2 stays silent, so exactly one PCL write goes out after the delay.